The whiteboard view changes its shared path collections from more than one thread. Undo and redo run on whatever thread calls them. Clearing the visible page and applying a remote peer's drawing run from the helper's callbacks. Meanwhile the draw thread iterates those same collections to render. This can cause concurrent-modification crashes or half-updated frames when a user undoes or a remote stroke arrives mid-render. All changes to the local path state should be ordered with rendering, so the board stays consistent and stable during active collaboration.

Today `undo()` and `redo()` call `baseUndo(ownerUuid)` and `baseRedo(ownerUuid)` directly on the caller's thread. The page-clear callback empties `mBoardPathMap`, `mUndoBoardPathMap` and `mAllBoardPaths` directly when the cleared page is the current one. The entity callback calls `parsePageBoardEntity` for entities that are not mine. Right after that it posts `MSG_DRAW` to `mDrawThreadHandler`, and that handler presumably walks these same maps and lists while drawing. So two threads touch non-synchronized collections. That is the likely source of the crashes and torn frames.

I want every mutation to run on the draw thread, because that thread already owns the reads. I'll add a small helper that posts a Runnable to `mDrawThreadHandler` if it exists and otherwise runs it inline. When the handler is null, the draw thread is probably not running, so nothing reads concurrently and running immediately keeps the state correct. I read the field into a local first, so the check and the post use the same reference. I prefer this to adding locks around each collection. Locks would mean touching every read site in the render loop and could stall drawing. A single-thread queue also keeps the order right. The parse is posted before the `MSG_DRAW` message, and both go through the same Looper, so the mutation lands before the redraw it triggers.

`pageBoardEntity` must be final, or effectively final, to be captured by the anonymous class. I still need to check that. `mPageBoardHelper.undo()`/`redo()`, the listener notification and the `mLocalDrawView` reset stay synchronous. So the helper and listeners may observe the change before the local maps do. That is acceptable, but the javadoc on `undo()` should say the local undo is queued, not immediate. The `isMine` branch and any other mutation sites probably need auditing too. A test should run undo or a remote entity while the draw thread renders and assert there is no ConcurrentModificationException. It should also check that the mutation happens before the following draw.